In the stock discussion list, liking or un-liking a comment can put the wrong icon and count on another comment. If the user scrolls while the request is still in flight, the list recycles the row. The late server reply then writes the liked or unliked icon and the new count onto whatever comment now fills that row. The model and the liked set should still update, but only the comment that was tapped should change on screen.

Today the praise callbacks in StockDiscussAdapter capture the ViewHolder. Each success handler does three things. It calls addPraiseComment or delPraiseComment on the activity, writes t.m_likes into item.m_likes, and sets the icon and count text directly on holder.mIbPraise and holder.mTvPraise. The ListView reuses convertViews, so by the time the response arrives the holder may be bound to a different comment. getView already shows the right icon and count on rebind, because it reads the activity's myPraiseComment set and item.m_likes. So updating the model is enough for a rebound row. The trouble is only the direct writes to a view that now belongs to someone else.

My fix is to tag mIbPraise with the bound item each time getView runs. In both the like and un-like success paths I keep the activity call and the m_likes update unconditional. I then touch the icon and the text only if the button's tag is still that same item, compared by reference. I could instead record a position, but positions change when data is added or removed. An identity check on the item object is probably more reliable. SubjectCommentAdapter has the same pattern and should get the same guard on its star view. A test should start a like, rebind the holder to another item before the callback, and check that the new item's icon and count are unchanged while the original item's m_likes and the liked set are updated.